The NmsClient methods use parameter names that break Java naming conventions (AppId, PublicKey, OpIt, JsonString), and some keep pointless temporary locals. This hurts readability and trips style checks. Clean them up to conventional, descriptive names and direct returns, with behaviour unchanged.

Right now initParamter takes AppId, PublicKey and OpIt. It builds a ParamMap with the appid, the RSA-encrypted and Base64-encoded JSON of the payload, and the current date, then serialises that. request stores the ConUtils.doPostJson result in a local before returning it, and response does the same with the parsed Response. The capitalised parameter names read like types. OpIt says nothing about what it holds, since it is just the object being encrypted. I rename them to appId, publicKey and data, rename JsonString to json, and return the expressions directly. Parameter names are not part of the Java call signature, so callers are unaffected.

I leave the method names alone, including the misspelled initParamter. Renaming public methods would break callers, which is a larger step than this cleanup. NmsServer has the same issues in loadParamter and decryptionDATA, so I give those the same treatment. RSAUtils.generateKey should use the existing algorithm field instead of the "RSA" literal. A round-trip test is the right check: encrypt with initParamter, parse with loadParamter, decrypt with decryptionDATA. It should return the original JSON, just as it did before the change.